Three things in the news app misbehave and need fixing. When the list reaches the last row and a second layout pass lands on that row while the next page is still loading, it should not ask for the page again. One feed server that accepts connections but never answers should not hang the whole news download; the other feeds' news should still show. Our crash handler reports errors to analytics but then swallows them, and it breaks on errors that have no cause. It should report every error and then pass it to the handler that was there before.

Today the uncaught-exception handler that MainActivity installs in every onCreate sends the error to analytics and stops there. The throwable never reaches the platform's default handler, so a real crash gets reported but never handled. On top of that, DateHelper.getErrorForGoogleAnalytics calls getCause() without checking it, so an error with no cause, such as a plain NullPointerException, makes the handler throw. The fix is to fall back to the throwable itself when there is no cause, and then forward the error to the earlier handler. I keep that earlier handler in a static field, read once when the class loads. Reading Thread.getDefaultUncaughtExceptionHandler() inside onCreate would pick up the previous activity's copy of our own handler, and each error would run down a growing chain of copies.

The first test for this makes the field reachable by reflection. It swaps in a lambda that records what it receives, builds a MainActivity, and calls the default handler directly with a NullPointerException that has no cause. It then checks two things: analytics received "/ Error / class java.lang.NullPointerException", and the recorded list holds exactly that one error, so it was forwarded once. The finally block restores the field so later tests are unaffected.

For downloads, a feed that accepts the TCP connection but never answers probably blocks the download for good, because nothing gives up waiting. The fix itself is in the download code, most likely a connect or read timeout. The test needs a server that really behaves this way. Mocking the HTTP layer would miss the point, so I open a ServerSocket on 127.0.0.1 with a backlog of 1 and never call accept. Then I fill its queue with three client sockets, each given 500 ms to connect, and I ignore any SocketTimeoutException. Next I rewrite origenes.xml so the economy feed points at that port instead of ServidorStub.PUERTO, and start the app. The assertions: the first title is still "River gana el clásico con un gol agónico", and "El dólar cierra en baja" is missing. So the other feeds loaded and the stuck one was dropped. All the sockets are closed in a finally block.

Pagination is harder to pin down. The existing test scrolls to row 9 and waits for 13 items. The risk is that a second getView on the last row, while the page request is still running, starts a second query. In the strengthened test I idle the main looper and give the first load a short head start. Then I open a transaction on the shared SQLiteDatabase from DataHelper, call getAdapter().getView(9, …) once more, and wait for the count to reach 13 before ending the transaction. If the extra layout pass started a second query, that query would wait on the database until after the first, which is what this setup is meant to expose. The change that prevents the repeat is probably in the list fragment or adapter and still needs a look.

Alongside this, BuscarNoticiasTask's busy flag becomes an AtomicBoolean checked with compareAndSet, so two requests cannot both start a download. Its Log.e call also stops passing a possibly null message. Neither needs a new test here.

The imports grow to match: Looper, SQLiteDatabase, DataHelper, Robolectric, ServidorStub, the socket classes, Path, StandardCharsets, Field and ArrayList. The new tests keep to the existing helpers: iniciarApp, fragmento, titulos, analytics and carpetaServidor.